Several activities that launch the picture selector and handle its result use the raw number 188 as the request code. This hides that the value comes from the selector library and makes it easy for the launch and result sites to drift apart. The picker flow should refer to the library's named values so the pairing stays obvious and correct.

In this activity, onActivityResult checks for RESULT_OK and then compares requestCode to the bare literal 188. Only then does it show the "识别中" progress dialog and read the picked media through PictureSelector.obtainMultipleResult. The number matches the picture selector library's choose-request code. Nothing in the file says so, though, and whatever launches the picker has to use the same number. A mismatch would make the result quietly go unhandled, with no error. The other activities in this flow use the same literal in their switch cases, and EditPicActivity's forResult calls use it as well.

I will replace 188 with PictureConfig.CHOOSE_REQUEST and add the import. The behaviour stays the same as long as that constant equals 188, which is worth checking against the library version in use. I am changing every launch and result site together rather than defining a local constant, so that both ends depend on the library. A test should confirm that a RESULT_OK result with this request code still reaches the recognition path.